The accessibility service decides whether to block a detected, non-exempt reel by asking BlockPolicy for the current state and whether the package is a blocked app. That blocking decision should come from the same usage data layer the app now uses for tracking, so blocking stays consistent with recorded usage instead of relying on a separate policy holder.

Right now, in ReelAccessibilityService's event handling, the debouncer is updated first. Then, when targetPkg and parsed are both present and the reel is not exempt, the service checks two things: whether BlockPolicy.stateAt(System.currentTimeMillis()) is a Blocked, and whether BlockPolicy.isBlockedApp(targetPkg) holds. Only after that does it apply the at-most-once-per-1500 ms back-press and overlay logic. Usage data, such as unlocks recorded through AppGraph.dao, is moving into a repository-backed layer. So the blocking state should be read from UsageRepository, not from BlockPolicy. Otherwise, two sources could disagree about whether we are blocked right now.

The smallest move is to keep the call shape the same: stateAt with the current wall-clock time, and isBlockedApp with the package. That way the guard order, the short-circuit on Blocked, and the 1500 ms throttle all stay exactly as they are. I drop the BlockPolicy import and add UsageRepository. The other callers of BlockPolicy probably need the same swap, or the class needs removing, and I still need to check for those. A test should pin down that a Blocked state together with a blocked package triggers the overlay path, and that any non-Blocked state does not.